The manual vital-sign input dialog no longer compiles against the current shared record-building and unit-settings code. Its calls to the record builders and to the effective time frame still use parameter names those APIs don't accept, and it reads the localized unit settings as a property where the settings holder exposes a getter. Until the dialog matches the current signatures, the app doesn't build and manual entries can't be logged. The goal is for the dialog to build again and to produce the same heart rate, SpO2/PI, blood pressure, weight, glucose, respiratory rate, temperature, step and peak flow records as before.

The dialog's view model builds a manual log. It creates a basic log from the user and clinic ids, then builds an EffectiveTimeFrame whose point in time and interval are both the entry timestamp. For each entered key it then fills the matching field on the log through RecordBuilder helpers. Key 1 gives heart rate, 3 and the PI key give oxygen saturation, there is a blood pressure branch, 5 gives weight, 6 glucose, 9 respiratory rate, 4 temperature, 11 steps and 12 peak flow. Weight and temperature are converted to kilograms and Celsius when the user's configured unit differs.

The problem is purely at the call sites. The named arguments used here probably no longer match the parameter names of the functions they call. The code passes time to the EffectiveTimeFrame constructor, startTime/endTime to createHeartRate, percent to createSPO2, systolic/diastolic to createBloodPressure, glucose to createGlucose, rr to createRR, steps/startTime/endTime to createStepCount and time to createPeakFlow. The unit settings are also read as localizedUnit.config, while the holder seems to offer getConfig(). Other callers in the project that I'm updating alongside this use sys/dia, value and time for blood pressure and RR, and getConfig() for units. That matches what I need here, but I still want to check each builder signature directly rather than infer it from those callers.

I'll rename the arguments in place and keep every value expression the same. That means dateTime for the time frame, start/end for heart rate and steps, spo2 for SpO2, sys/dia for blood pressure, value for glucose and RR, step for steps and from for peak flow. Unit reads become getConfig(). I could switch to positional arguments so future renames don't break anything, but several builders take optional and repeated parameters, and named arguments are what keep the SpO2-with-PI call and the glucose call readable. Adding local wrappers would just hide the API. A mechanical rename keeps the behaviour identical.

A few spots need care. Glucose previously passed a time-like argument and now takes end. I must confirm that end is really the timestamp parameter, and that the value still lands as the instant and isn't misread as an interval bound. The peak flow call ends with a named from followed by a positional effectiveTimeFrame.time. Kotlin only accepts that when the named argument sits in its own position, so I need to confirm from is the parameter just before the trailing one. The heart rate call still reads startTime/endTime properties of EffectiveTimeFrame. Those are property reads, not constructor parameters, so they should be unaffected, but I'll check they still exist. The SpO2 branches use startTime in one place and time in the other. Both equal the same timestamp here, so I leave them alone.

Behaviour that must stay as is: the PI-first path still creates the record with a zero SpO2 that key 3 overwrites later, and blood pressure is still only written when both components are present. Any unit other than KG still counts as pounds and is divided by 2.2046225, and temperature still goes through convertToCelsius. The same getConfig() rename is needed in the device manual-input view model, the units settings view model and the profile fragment. The other renamed builder and payload arguments are handled in ProcessedPPGData and PhoneLineService.

Compiling is the main check. Beyond that, a test should build a manual log for each key at a fixed timestamp and assert the record fields and times. It should cover weight entered in pounds against kilograms, temperature in Fahrenheit, PI before SpO2 and SpO2 before PI, and blood pressure with one component missing, which should produce no record. Glucose's time and the peak flow time span deserve explicit assertions, because those two are where a misplaced argument would most likely go unnoticed.